The raid push settings test checks the first rejected update's snackbar message, but for the second call, which has a token and no arn, it only waits for the server request count. A wrong or missing message there would go unnoticed. The test should check that this answer shows the tab-select message too.

Right now the test calls updateRaidPush with an empty token and "arn-1", waits for a snackbar, and asserts it equals R.string.invitation_raid_tabselect_message. It then calls again with "token-1" and an empty arn, but only waits until standIn.server.getRequestCount() is at least 4. So nothing checks what the user sees for that second answer. I want to assert the same tab-select message there. The catch is that the first snackbar may still be on screen. Waiting for snackbar(activity) != null would pass at once on the stale one and prove nothing.

So between the two calls I first wait until snackbar(activity) is null, and only then send the second update. After that I wait for a non-null snackbar and assert its text. I add a short comment saying each answer is awaited, so a later snackbar cannot replace the one being checked.

I drop the request-count wait. The snackbar can only appear after the server answers, which makes it the stronger signal. The next step, the unknown push value "2", already waits for its exact text, so it is unaffected. I should still check that the snackbar duration is short enough for the wait for null to finish.